The zodiac list mapper and its neighbouring mappers and providers use short, opaque names for the RxJava and Kotlin standard-library types and helpers. This makes the code hard to read and maintain. They should use the real library names, and behaviour should not change.

ZodiacListMapper implements an interface called l.a.p.d through a method d. The method casts its input to a List and null-checks it with Intrinsics.e. It presizes an ArrayList with l.a.s.a.m(iterable, 10) and collects each ZodiacData's zodiac, keeping duplicates. It then returns n.m.e.m(list, new ZodiacComparator()). Going by how the other files use them, these are probably RxJava's Function with apply, Kotlin's checkNotNullParameter, collectionSizeOrDefault and sortedWith. The point is to name them directly so a reader does not have to guess.

I'll switch the class to io.reactivex.functions.Function and rename d to apply. The helper calls become their Kotlin names. The cast, the duplicate handling and the comparator sort stay as they are. This only works if every related file moves together. ZodiacPairsProviderImpl still calls ZodiacListMapper.INSTANCE through .map, and the sibling mappers are being renamed the same way. Any other callers still need a look. A test should check that the output list is still sorted by ZodiacComparator, that duplicates are kept, and that non-list input still throws ClassCastException.